Several UI classes in the app, including the share bottom sheet fragment, import `com.facebook.R` as their resource class. As a result, some resource references go through the Facebook SDK's generated class while others are spelled out in full as `com.norvitix.android.R`. This is confusing to read. It also ties our views to ids that happen to be merged into a third-party R class, which could break or silently resolve wrongly if the SDK changes. These files should use the app's own resource class consistently. Every layout, id, string and drawable lookup should keep working exactly as it does today.

Right now the share layer bottom sheet fragment imports `com.facebook.R` at the top. Every resource it actually needs is written with the full `com.norvitix.android.R` qualifier. That covers the inflated `e2_layer_bottom_sheet` layout, the `empty_tips` and `recycler_view` ids, the `menu_meal_invitation` and `menu_shortlist` strings, and the `calendar` and `bookmark` drawables. The import only saves space on lookups nobody in this class writes short. Its main effect is that a short `R.` here would quietly mean the Facebook SDK's resource class.

The sibling item classes show why that matters. `Sr2PromotionItem`, `SubListingItem` and `Sr2FirstItem` mix the two styles. Some lookups, such as `R.id.title`, `R.id.icon`, `R.id.message`, `R.id.image` and `R.id.time`, go through `com.facebook.R`. Lookups in the same method use the app's qualified class. Those short references probably resolve only because the merged library R class carries the same ids. That is fragile and makes it hard to tell which layout an id belongs to. Probably an IDE auto-import picked the wrong R at some point, and the qualified names were a workaround rather than a fix.

The fix I want is to switch the import to `com.norvitix.android.R` and drop the redundant qualifiers so every lookup reads as plain `R.`. The other option would be to leave the import alone and qualify everything. That keeps the misleading import around and invites the next short `R.` to land in the SDK class again. Changing the import also moves the existing short references in the item classes onto the app's class. That is the one behavioural point to check: `title`, `icon`, `message`, `image` and `time` must exist as ids in the app's merged resources. Because the app's R includes library ids after merging, they probably do, but it deserves a compile and a look at the layouts. This applies to `item_sr_promotion`, `sr2firstitem_item` and `item_sub_listing`. The comment in `SubListingItem` already warns that missing ids give null from findViewById and throw during binding.

The same import swap has to happen in every file that pulls in `com.facebook.R`. That includes the three item classes here and probably others in the same packages. A project-wide search for that import is the way to find them. Within each file, the qualified references become short ones so the style is uniform. No logic changes. The empty-tips condition, the grid span of 4, and the intent extras all stay as they are.

For testing, the build itself pins most of this down, because a wrong id fails to compile. Beyond that, I'd want instrumentation or screenshot coverage of three things. The share sheet should inflate, show the meal-invitation and shortlist entries with their labels and icons, and show the empty hint when there are no intents and no extra items. The promotion and sub-listing rows should bind without a null view.